The player screen's composable code calls a shared helper class through one-letter methods such as F, Y, n and q. A reader cannot tell which call is an equality check, which is a null-parameter guard and which starts a Compose effect without opening the helper. The same calls appear in the category list, card and login screens. I want every such call site to state what it does, and plain equality checks to use the standard Kotlin runtime. Behaviour must not change: the same composite-key writes, null checks and effect launches should happen as before.

Today PlayerScreenContent imports d9.KotlinIntrinsics and uses four of its methods with opaque names. KotlinIntrinsics.F(composerImpl.O(), compositeKeyHash) decides whether the composite key hash is written: the setter runs when composerImpl.O is set or when the value read back differs. KotlinIntrinsics.Y("<this>", playerModifier) guards the receiver before the key modifier is built. KotlinIntrinsics.n(unit, new PlayerEffect(effectScope, 1), composerImpl) registers an effect keyed on unit. KotlinIntrinsics.q(fullscreenKey, focusEffect, composerImpl) runs the focus effect keyed on fullscreenKey. None of this can be read from the names alone, and each one sits inside dense composer bookkeeping where a misread is costly.

The cause is plain naming. The helper groups unrelated jobs under letters. The fix is to route each call to a name that says what it does. For equality I prefer kotlin.jvm.internal.Intrinsics.areEqual over a renamed wrapper, since it is the standard null-safe equality the Kotlin runtime already provides and any reader knows it. The other three have no standard counterpart I can call directly from here, so they go to a helper class with descriptive methods: checkNotNullParameter for the receiver guard, disposableEffect for the effect keyed on unit, and launchedEffect for the fullscreen focus effect. I could keep the d9 import and just add comments, but comments drift. The category list and card files already call d9.k0_2.Y and d9.k0_2.F by fully qualified name, so a shared descriptive entry point is the consistent choice.

The main risk is semantics. I need to confirm that F is a null-safe equals on both sides, so that areEqual gives the same answer when O() returns null or a boxed Integer that differs only by identity. If F compared references, switching to areEqual would change when the hash setter fires. I also need to keep the argument order of the null check, parameter name first and then the value. And I need to confirm that n and q really are the disposable and launched effects, with the key first, the block second and the composer last, so the renamed calls keep the same keys and restart behaviour.

The same substitution has to happen elsewhere. CategoryListContent, CardContent and LoginScreenContent each get the Intrinsics import, use areEqual in their composite-key checks, and use the descriptive not-null check for "$this$Surface", "$this$Card" and "<this>". LoginScreenContent still imports d9.k0_2 after this, probably for other calls, so I should leave that import alone unless nothing uses it. Other files that call these one-letter methods probably need the same treatment, and a project-wide search should find them. The new helper class has to exist under the intrinsics package, and its methods must delegate to the same behaviour as the old ones.

Nothing else in the player screen should move. The key bindings, the order in which syncSecond and syncFirst are passed, the composer start and end calls, and the player view factory all stay as they are.

For tests, I would pin down that the composite key hash is written on the O path and when the stored value differs, and is skipped when they are equal, including a null stored value and equal but distinct boxed Integers. The not-null guard should still throw for a null receiver. The fullscreen focus effect should relaunch only when fullscreenKey changes, and the PlayerEffect should be set up and disposed once per unit key.